The "My QR code" screen shows the user's real name even when they have set a nickname, so a user with the nickname 老陈 sees 陈立 there. The QR screen should show the nickname when one exists. The profile screen should also not crash when the QR or industry buttons are tapped before its data is ready.

In UserInfoActivity the btnToQR handler checks whether info.nickName is non-empty and then returns info.realName. The check and the value do not match, so anyone with a nickname gets their real name on the QR card. The fix is to return info.nickName in that branch. The fallback for an empty nickname, which derives a name from the phone number, stays as it is. The handler also reads the lateinit info without checking it. A tap before the profile loads would probably throw, so I return early from the click when ::info is not initialized. btnIndustry has the same risk with jobPicker, so it gets the same isInitialized guard rather than building the picker eagerly.

ProfileTest needs to change with this. It already waits for the profile's tvName to read 陈立 before tapping btnToQR. It should then assert that MyQRCodeActivity's tvName shows the nickname 老陈, not the real name. That pins down that the two screens take different fields.